When the wireless pack is uninstalled, the palette uninstaller command breaks if the user home path contains spaces. The path is wrapped in quotes, but those quotes reach the program as literal characters, and the path is split into several arguments. The uninstaller is also started and never waited on, so it can still be editing palette.ini while the rest of the removal runs. The uninstaller should receive the user home as one intact argument and should finish before the removal goes on.

The current code builds one long command string and passes it to Runtime.exec. That call splits on whitespace and does not honour quotes. As a result, the user home, built from getUserHome plus sep plus getJBUserHome, is broken apart whenever it contains a space, and the quote characters are passed through as part of the arguments. The process is also fired and forgotten. removeWirelessPackMod starts right away, so both can be working on palette.ini at once. The log line prints the quoted form, and the comment insists it must match what exec runs. That claim is already misleading, because exec never respected those quotes.

I'll build the command as an explicit argument array with ProcessBuilder. The java binary, -cp, the classpath, the class name and USERHOME each become one element, so no splitting happens. I'll call waitFor so the uninstaller finishes before removeWirelessPackMod. I'll add inheritIO so the child's output lands in the installer's log and the child can't stall on a full pipe. Escaping spaces inside the single string wouldn't work, because exec's tokenizer has no escape rules. The printed command can keep its quotes around USERHOME, now as a readable hint that it is one argument. Its comment needs rewording.

The same pattern appears in the other Runtime.exec calls: the help scanner launch, and the DataRemover run before removeWirelessPackMod. Those should change in the same way. DataRemover should be waited on. HelpScanner can stay unwaited. A test should check that the recorded call has the user home path as a single trailing argument without quote characters. It should also check that the palette file is in its final state after uninstall returns.